The beam deflection check in the purlin calculator uses 385 as the divisor where the simply supported formula calls for 5ql⁴/384EI. It also shows "385" in the on-screen formula. Deflection comes out slightly low, and the displayed formula is wrong. The result should use the standard 384 divisor, both in the number and in the formula text, before it is checked against span/150.

Right now `nuMax` is computed as 5·qk·a/1000·b⁴/385/steelE/i. The formula4 text shows "ν=5qkl4/385EIx=". The comment right above already says the intent is 5ql⁴/384EI, so 385 is just a typo. It understates deflection by about a quarter of a percent. That is small, but it could let a case that slightly exceeds b/150 pass as acceptable. It also shows users a formula that doesn't match the code standard. Both the calculation and the label have to change together, or the printed formula will disagree with the number.

The fix is to swap 385 for 384 in both places. The new label string has the same length, so the span index arrays (5, 14 and 7) still land on the same characters and need no adjustment. The `nuMax > b / 150` comparison and the RED light logic stay as they are. A test should pin a known qk, a, b, steelE and i. It should check that `nuMax` equals 5qkal⁴/(1000·384·E·I), and that the displayed text contains "384". A case just above the old threshold should now flag the warning.